ApplicationConfirmBinding3 does not compile. Its public constructor maps the views and casts them into locals before calling the ShakenFormBinding superclass constructor, and Java requires that call to come first. The class should build again without any change in behaviour: the same views bound to the same inherited fields, the scroll view's tag cleared, and the root tagged with the binding. Callers must still be able to construct it from a single View.

Right now the constructor calls mapBindings(null, view, 35, null, VIEW_INDEXES) to fill an Object[]. It casts many slots into locals (for example buttonApplicationStart from slot 34, userNameLabel from slot 14) and only then calls super(null, view, ...) with seventeen of those locals. The statements that follow depend on the super call having run: scrollView.setTag(null) touches an inherited field, and the root is then tagged under R.id.dataBinding. The ordering is the compile error. The super arguments need the mapped array, but nothing may run before super.

I could put mapBindings straight into the super argument list, but every argument needs a slot of the same array, so the mapping would run many times. A static helper has the same problem. The cleanest way is to have the public View constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That constructor calls super first, with inline casts of the right slots, so the mapping runs exactly once. The locals can stay below it. Several are unused, which is harmless. The setTag calls then fall naturally after super. The public signature does not change, so callers are unaffected. The casts are positional and must match the superclass parameter order and the view types in the layout. Otherwise the result is a wrong field or a ClassCastException, so I keep the same slot for each argument as before.

Other binding classes built the same way, such as OssDialogBinding and RegistrationNumberBinding2, probably need the same treatment, and I'll check the rest. A test should inflate the layout, construct the binding, and confirm three things: each inherited field (buttonApplicationStart, scrollView and so on) is the view at its expected slot, the scroll view's tag is null, and the root's R.id.dataBinding tag is the binding.